Several header names and stored-preference keys, such as "is_download_file", "Authorization", "KEY_ANDROID_Q_HEADER" and "game_id", are typed as raw string literals in many places. A typo in any one copy silently breaks the match. Each key should be defined in a single shared place and referenced from there.

In Downloader.downloadFile, the download request is tagged with a literal "is_download_file" header set to "true". ResponseBodyInterceptor looks for that same literal to let GET file downloads through without reading the body. Nothing ties the two strings together, so a mismatch in either copy would make the interceptor buffer the whole file stream. The same pattern repeats for "Authorization", which JsonCallback reads from responses and which YsdkUtils and SdkHelper send as a header and also use as the stored-preference key. It repeats for the Android Q device header key as well.

I'm putting these keys into the existing com.dordadex.http.constant package rather than leaving literals per class. The existing HttpConstants class there may hold URLs and similar values, so I'm creating a separate class for them instead. The constant values must stay byte-identical to today's literals, because values already saved in SharedPreferences have to keep resolving. Other files that use these literals probably still need a look. A test should check that each constant equals its old literal.